The `Graphics` parameter in `SoftKeyBar.drawSoftKeys` is named `gles`. That name is confusing, and it doesn't match the `g` used by the override in `ChoiceBubble` and by other drawing code. I'd like this method's parameter renamed so the naming is consistent and readable, as part of a wider cleanup of unclear parameter names. Rendering behaviour must not change: the soft-key labels should be drawn exactly as they are now.

Today `drawSoftKeys` takes its `Graphics` as `gles`. It resets the translation with `translate(-getTranslateX(), -getTranslateY())` and sets the clip to the full `GameCanvas.screenWidth` by `GameCanvas.screenHeight`. It then draws the left, middle and right button labels with `Fonts.softKeyFont.drawString`. Each label sits near the bottom edge, shifted by `pkY` and `pkOffset`. The name `gles` is unclear, and it differs from the `g` that `ChoiceBubble`'s override of this same method uses. Someone reading the base class and the subclass together has to notice that the two names refer to the same thing.

I'm renaming the parameter to `g` and updating every use inside the method. That covers the translate and clip calls and the three `drawString` calls. This is a pure local rename, so no callers change, because Java doesn't bind arguments by name. Overriding in `ChoiceBubble` is unaffected as well. I'm deliberately not touching the layout arithmetic, the anchors (0, 2, 1), the 5 px margins or the `pkY`/`pkOffset` logic. Mixing behaviour changes into a naming cleanup would make it harder to review. The same pass also fixes the `heightOffet` typo in `ChoiceBubble` and gives the parameters in `FrameData.draw` and the `FloatingText` constructors meaningful names.

Because behaviour is unchanged, compiling cleanly is the main check. I'd also want a rendering test, if one exists, confirming that the three labels still appear at the same positions with the same anchors on both short and tall screens.